The main menu windows test checks most windows that read the menu image tables, but it skips the stage map behind story mode. The class comment notes that, past its table, the map stops on the story progress of a new save. The map should now be covered as well: open it from story mode, then play, and check that it shows its stages.

Today MenuWindowsTest opens each main menu window by tapping where its button sits, then checks that the window is found and shows its content. The last step ends on the level-up window, checking "My Card" and "Max Card". The class Javadoc says the story mode stage map is deliberately left out because, past its table, it stops on a new save's story progress. That caveat probably no longer applies, so the map can be tested like the others.

I back out twice from the level-up window to return to the main menu. Then I tap story mode at (805, 722) and play (tag 28) at (846, 698). The test should pin down three things: that StageSelectScreen is on the host, that a StageListWindow is found, and that the screen lists at least four "StageUnit #" entries using the existing count helper. I use "at least" rather than an exact count so the check doesn't depend on how many stages a fresh save unlocks. Both stage classes need importing, and the Javadoc sentence about the left-out map goes away.